RatingDialogBinding will not compile. Its constructor does work before calling super: it fetches the bound views and casts them, and Java rejects that. The rating dialog binding needs to build and behave exactly as before. Slot 0 must still hold the root LinearLayout, and each view must land in the same slot, 1 through 6.

Today the public RatingDialogBinding(View root) does several things before super(0, root, null). It fills an Object[] through kerfbrhfhsdsmtj_2.final_ with 7 slots and VIEW_IDS, then casts slots 1 to 6 into locals. A superclass constructor call has to come first, so this does not compile. Moving super to the top would also work here, because super(0, root, null) does not use the bindings array. The fix is to have the public constructor delegate with this(root, final_(...)). A private constructor then receives the array, calls super(0, root, null) first, and does the casts after that. The sibling bindings, such as SeekBarItemBinding and ChooseImageToolbarBinding, are being reshaped the same way, so this keeps them consistent.

Here super takes no views, only 0, root and null, so the casts can stay as locals after it. The slot count and the slot-to-type mapping stay as they are. After that the code still clears the tag on the LinearLayout at bindings[0] and goes on to store the binding under R.id.dataBinding. A test should inflate the rating dialog layout and check three things: construction succeeds without a ClassCastException, the root's plain tag is null, and the R.id.dataBinding tag returns this binding.